Widget host views cannot take part in the launcher's stack views, because they don't meet the contracts those views expect of their children, including multi-size children. Widgets should be usable as stack children, with their title able to hide and reappear without the layout shifting.

Today CustomLauncherAppWidgetHostView implements a set of launcher contracts: the fade-in target, the wrap container, touch-exploration and state listeners, wordless-desktop notification, and the focus/hover painter. It implements neither of the stack package's interfaces, IBaseChildView and IMultipleSizeView. So stack code probably cannot treat a widget like its other children. I declare both interfaces on this subclass, not on LauncherAppWidgetHostView, because stack participation belongs to this custom host. The generic pieces go in the base class, which already owns mSelfTitle: getTitle() returns it, and hideOrShowItemTitle(boolean) switches it between INVISIBLE and VISIBLE. Using INVISIBLE rather than GONE keeps the title's space, so the widget's size stays the same while the title is hidden.

A title can be missing, so the toggle checks for null and does nothing in that case. I still need to confirm whether the two interfaces declare further methods that this class must implement. I write the interface names fully qualified, inline. A test should check that the class is an instance of both interfaces and that hiding and showing flips the title's visibility. It should also check that calling the toggle with no title does not crash.